The mini-widget web view talks to its JS bridge through methods whose names no longer say what they do. Destroying the view calls a "pause" method when it really detaches the deploy. Deploy changes call a generic "register" method when they really attach one. Please update the view to the bridge's clearer attach/detach and channel-event naming, so the lifecycle code reads correctly and stays in step with the bridge.

Today MiniWidgetWebView drives its jsBridge in three places. On teardown it calls onWidgetPause(deploy) for each deploy, even though the web view is going away for good rather than pausing. In onChanged it calls registerBridge(deploy, this.jsBridge). In callLifecycle it forwards to sendEventChannel. The bridge side is being reworked so that attaching and detaching a deploy are explicit operations, bindDeploy and unbindDeploy, and the event method becomes sendChannelEvent. This view has to call those. Keeping the old pause call on destroy would be wrong in meaning, because a destroyed view should release its deploy, not leave it looking paused and ready to resume.

I keep the rest of the teardown as it is. The surrounding loop and the LiveBus removeObserver stay untouched. callLifecycle still passes deployCode through as the channel. The existing Chinese comment about pausing on destroy now reads oddly next to an unbind, so it is probably worth rewording. Other callers of the old bridge names elsewhere in the project still need a look. A test should check that destroying the view unbinds every deploy and no longer pauses it, and that a deploy change binds with the same bridge instance.